When the fortification maximum hits is set above five, fortified blocks fall to fewer explosions than configured, because some hits are skipped. Every configured hit should count, so that with a maximum of ten a block survives nine explosions and goes down on the tenth.

Today the block stores only a damage stage from 0 to 4. Before each hit, FortifiedBlock turns that stage back into hits taken with round(stage*(max-1)/4.0). With max 5 this is exact. With a larger max, one stage covers several hits, so the estimate jumps ahead. For max 10, the first hit sets stage 1, and the next hit reads that back as 2 hits taken and counts itself as hit 3. I will keep a per-position hit count in FortificationDamageTracker next to the last-hit time. clear() will drop it too. Both damage paths in FortifiedBlock will record the count after a surviving hit and read it before the next one.

The count is only trusted when it still gives the stored stage, meaning ceil(counted*4/max) equals the stage. Otherwise, for example when the map entry is missing because it is held only in memory, or the max has changed, the old stage-based estimate stays as the fallback. Adding more block states would also work, but it means a larger state property and rescaling the stage. The test sets max to 10, checks that the slab survives nine explosions and falls on the tenth, and puts the max back to 5 in a finally block.